The AMap navigation view wrapper implements listener callbacks such as the map-mode and lock-map events with meaningless parameter names like `i` and `b`. Readers cannot tell what the values mean without looking up the interface. The parameters should have descriptive names so the forwarded event payloads are self-explanatory.

In VelrotorAMapNaviView, `onNaviMapMode(int i)` and `onLockMap(boolean b)` forward their argument to `CallbackUtil.onKeepAliveCallback` together with an event name and `mEventCallback`. The behaviour is fine. The problem is that the names `i` and `b` say nothing about the payload sent to the event callback. I'm renaming them to `mode` and `isLock`, which match what the events represent, and passing the renamed variables through.

This is a pure rename. The event names "onNaviMapMode" and "onLockMap", the argument order, and `mEventCallback` all stay the same, so anything consuming these events sees identical data. Parameter names aren't part of the Java override signature, so `@Override` still matches the listener interface. The other overrides in this class probably have similar placeholder names and are worth checking for consistency. No new test is needed beyond confirming that the project still compiles and that both events still forward their value unchanged.